Cookies are being lost and leaked. When a response sets a single cookie, every other stored cookie is thrown away, so sessions drop unexpectedly. On top of that, every request is sent all stored cookies, whatever their domain or path. A new cookie should replace only the stored one it actually matches, and each request should carry only the cookies that apply to its URL.

Right now `saveFromResponse` puts the incoming list under the single "cookies" key and discards whatever was stored before. A response that sets one cookie therefore erases every other cookie. `loadForRequest` gets its list, saves it back through the client's cookie jar when it is non-empty, and returns the whole list without checking the URL. The outer lookup for unknown paths makes this worse, because it calls `loadForRequest(null)`, so the jar never learns the request URL. I want to merge instead. A stored cookie is kept unless an incoming cookie has the same name, domain and path, and then the incoming cookies are appended. Those three fields are what identify a cookie, so this gives replace-on-update without duplicates. I don't want a keyed map here, because the store already holds a plain list.

On loading, I filter with OkHttp's `Cookie.matches(url)`, which checks domain and path, so I don't have to write that logic myself. The caller now passes `HttpUrl.parse(url)`. For a null or unparseable URL, `url` is null and nothing matches, so no cookies are sent. I accept that. The null-cookies case in the filter loop still needs a look. The write-back from `loadForRequest` now goes through the merge, so it should no longer overwrite anything. Tests should cover two things. First, setting one cookie keeps the unrelated stored ones and replaces a cookie with the same name, domain and path. Second, a request to another host or path gets none of the non-matching cookies.